Several fragments compare kit events against bare numbers, such as `event == 4` in McbCtrlBoxRmtListFragment. This makes the code hard to read and fragile if event IDs ever change. Each check should state by name which device event it means, with behaviour unchanged.

Right now McbCtrlBoxRmtListFragment's onKitEventReceived calls refreshPageUi(true) when event equals 4. That 4 is the device-info event. The sibling fragments McbMul6ControlFragment and McbMul6SettingFragment also use raw 1–4 for device list, online, offline and info, and IFunsAcControlFragment uses raw 4 for info. McbIrrtLearnFragment uses raw 1739/1903/1904 for learn events. Nothing is functionally broken. The problem is readability and the risk of drifting out of sync with the kit's definitions.

I'll use the existing KitUeEventProc constant EV_DEV_INFO here and add its import. I won't define a local constant, since each fragment copying its own would recreate the same drift. This only holds if KitUeEventProc.EV_DEV_INFO really equals 4, which I still need to check. I also want to see how this fragment registers for events, in case a literal 4 sits there too. There is no new behaviour for a test to pin down. The check is that it compiles and still refreshes on device-info events.